The cart screen shows dish names and chosen sub-option names as raw stored values instead of text in the user's selected language. When someone switches to Arabic, for example, cart entries should read in that language, matching the rest of the app.

In CartItemAdapter's bind code I build a comma-separated detail string by walking each DishOptions and its DishSubOptions and appending sub.getName(). I also set nameText straight from dish.getName(). Those name fields probably hold values for several languages, so the cart shows the raw value rather than the one for the current language. The codebase already has Utility.getCurrentLanguageValue for resolving such values. I'm applying the same fix to the option and sub-option labels in DeductionAdapter, so routing both cart values through that helper keeps the two screens consistent. I'd rather do that than resolve names once when items go into the cart, because the stored cart would then hold text in one fixed language.

The empty-detail check and the visibility toggle still depend only on whether the built detail string is empty, so those stay as they are. Price formatting is untouched. A test should switch the language and check that both the dish name and the sub-option detail in a cart row come out in that language. It should also reset Global.LANGUAGE_INDEX afterwards so other tests aren't affected.